The history detail screen's binding class does not build: its view-ID table refers to view IDs through a name that the generated resource class does not provide. It also ignores the generic data binding entry point. Code that passes the history detail view model through `setVariable` with `BR.viewModelBinding`, as the layout inflation path and shared helpers usually do, gets no view model and a `false` result. The class should compile against the real resource IDs and accept its view model both through the typed setter and through the generic API, like the other fragment bindings.

Right now `HistoryDetailFragmentBindingImpl` fills `sViewsWithIds` in a static block. It maps fifty-five views, from `toolbar` through `loadingContainer`, to slots 3 through 57. Every entry is written as `com.zalnelin.bluebird.R.ViewId.<name>`. The Android resource class exposes view IDs under `R.id`, so these references probably do not resolve and the class fails to compile. Even if it compiled, the table would not match the IDs the inflated layout carries. Then the constructor, which indexes its bindings array with these slots, could not find the views.

The second gap is in variable handling. The class extends the generated base binding, holds `mboundView0` and the included `mboundView1` shimmer binding, and forwards execution to the shimmer through `executeBindingsOn(mboundView1)`. It has a typed `setViewModelBinding`, but it never overrides `setVariable`. Any caller that goes through the generic `ViewDataBinding` contract gets `false` back, and the view model never reaches this binding. That contract is used by code that only knows a binding and a BR id. It hits the base behaviour instead of this class.

For the IDs, I will keep the fully qualified style this file already uses and only change `R.ViewId` to `R.id`. I will not add an `R` import here, even though sibling bindings import it and use the short form. Both work, and keeping the qualified form leaves the rest of the file's style alone. The slot numbers stay exactly as they are. The comment's rule still holds: slots must be unique and below 58. The values already run 3 to 57 with no repeats, and I am not reordering anything. The sibling bindings for modal payment, positive claim point, popup rating and the modal fee info screens have the same `R.ViewId` problem. They get the same correction, so the project compiles as a whole.

For `setVariable`, I will import `com.zalnelin.bluebird.BR` and add the conventional override. When the id equals `BR.viewModelBinding`, it casts the object to `HistoryDetailViewModel`, delegates to `setViewModelBinding`, and returns true; any other id returns false. I considered a switch or a map of handlers. With one variable that is just ceremony, and the simple if/else matches what the siblings get. Delegating to the typed setter, rather than writing the field directly, keeps one path for whatever that setter does now or later.

Edge cases come from the cast. A null passes through to the typed setter unchanged, which is the expected way to clear the view model. An object of the wrong type for the right id throws a `ClassCastException`. That seems right, because it points at a wiring mistake instead of silently ignoring it. Unknown ids must keep returning false, so callers that try several variables on one binding still behave. I should also check whether `setViewModelBinding` here marks dirty flags and requests a rebind. In at least one sibling the setter only stores the reference, and I have not yet confirmed what this one does.

A test should inflate or construct this binding and call `setVariable(BR.viewModelBinding, viewModel)`. It should assert the call returns true and that the getter returns the same instance. Calling it with an unrelated BR id should return false and leave the view model untouched. A separate check should confirm the class loads and that every slot in `sViewsWithIds` is distinct and under 58, so a future ID edit cannot collide or run past the bindings array.